The info window code in the earthquakes layer still casts every result of findViewById to TextView or ImageView. Those casts are redundant now that the lookup infers its return type. They add noise, and lint and the IDE flag them. The buoy and hurricane hunter info windows need the same tidy-up, so all the layers read consistently.

In the info window builder, the earthquakes layer inflates wm_info_window_layout without a parent. It then looks up the title and subtitle TextViews and the weather and arrow ImageViews, casting each lookup explicitly. With the generic findViewById, the type is inferred from the variable being assigned, so those casts do nothing beyond triggering redundant-cast warnings. I'll drop them and leave the declared types as they are. Behaviour stays identical: the same ids get looked up, and setText on the title ("Earthquake") and subtitle ("No data") runs as before.

The same pattern sits in the buoys layer and in HurricaneHunterInfoWindowAdapter, so I'm changing those too rather than leaving a mix of styles. Any other findViewById casts elsewhere in the project probably still need a look. If an id were ever bound to a different widget type, the failure would still be a ClassCastException at runtime, just as it is today, so nothing is lost. This needs no new test. A compile check is enough, plus existing info window coverage if there is any.